The StartApp test reads its login credentials from the JVM system properties "user" and "password". These names are generic and can clash with properties that other tools or the environment already set, so the wrong account may get typed in. Credential overrides should use names specific to this startup test.

Right now StartApp opens the splash screen, idles the main looper for two seconds, and opens the LoginActivity. It then fills edt_email_id from System.getProperty("user", ...) and edt_password from System.getProperty("password", ...). After that it clicks btn_login and waits for the activity to finish. "user" is a very generic key and may collide with settings passed in by the build or the environment. "password" is just as loose. If either is already set, the test quietly logs in with someone else's value instead of the engineer@innomaint.test default. I'll namespace both keys as "start.user" and "start.password".

I'm keeping the existing defaults, so running with no properties still behaves the same. Anyone who currently passes -Duser or -Dpassword to this test will need to switch to the new names. Build scripts or docs that set them probably need a check. No other code reads these keys as far as this test goes.